When klinker's library finishes downloading an incoming MMS, nothing tells the app. The message never reaches the Realm store and no notification appears. A finished download should trigger the same MMS_RECEIVER handling that stores the newest inbox MMS and alerts the user.

Today the receiveMms test fakes the whole path. It puts an inbox MMS and then fires "MMS_RECEIVER" directly. MmsBroadcast then copies the newest inbox MMS into Realm as an ItemMessage with its body, type and data, and posts a notification. In the real app, klinker's download finishes in a MmsReceivedReceiver callback. Probably nothing subclasses it and sends MMS_RECEIVER, so the existing storage and alert logic never runs for downloaded messages.

I could rewrite MmsBroadcast to hook into klinker directly. I'd rather leave it as the single place that reads the inbox. A small MmsReceivedReceiver subclass only needs to rebroadcast MMS_RECEIVER from onMessageReceived. onError can stay empty for now. The uri argument goes unused, since MmsBroadcast already picks the newest inbox MMS. The manifest still needs a look to register the new receiver for klinker's action.

The test should call onMessageReceived with a null uri and let the main looper idle. It then checks that the stored body, type and second image byte match, and that exactly one notification is posted.